A LocalViagem whose customer (parceiro) or address (endereco) is missing cannot be used safely. Calling hashCode on it throws a NullPointerException, and so does writing it to a Parcel. Trip locations are often built before a partner or address is known, so putting such an object in a hash-based collection or passing it through an Intent or Bundle crashes the app. LocalViagem should accept null for any of its fields. A null field should hash consistently, and a null partner or address should come back as null after a Parcel round trip.

Right now hashCode calls hashCode directly on id, nome, parceiro and endereco, combining them as ((h(id)*31 + h(nome))*31 + h(parceiro))*31 + h(endereco). A null in any field throws. writeToParcel writes id and nome with writeString, which accepts null. It then calls parceiro.writeToParcel and endereco.writeToParcel directly, so a null partner or address crashes. On the read side, both createFromParcel and the private fromParcel always call Customer.CREATOR and Address.CREATOR, so they cannot represent a missing object at all.

For hashCode I'm keeping the same 31-multiplier structure and using 0 for a null field. Non-null objects then hash to exactly what they hash to today, and the documented formula still holds if h(null) is read as 0. I'm not switching to Objects.hash, because it would change every existing hash value.

For parceling, the usual approach is a presence marker. Before each nested object I write an int, 0 for null and 1 for present, and only write the object's own fields when it is present. On reading, readInt() != 0 decides whether to call the CREATOR or use null. Both read paths must get this change, because they have to mirror the write order exactly. Java evaluates constructor arguments left to right, so the partner marker and body are read before the address marker. That keeps the single-expression form correct.

The byte layout changes, which is fine for in-process Parcels but means no persisted Parcel data should be read across versions. I should also check that the constructor and equals accept nulls; I still need to look at equals. Tests should cover four cases: a round trip with both nested objects present, with each one null, and with both null, checking equality after unmarshalling. They should also check that hashCode works with any combination of null fields and that it matches the old value for fully populated objects.